The speed-brush word entrance view model no longer builds because it still reaches the network API through the old `getService()` accessor. The base view model now probably exposes the API service as a Kotlin property named `service`, and other view models across the app are moving to it. This screen needs to follow so the module compiles again. Listing, syncing, switching, resetting and uploading brush-word plans must keep working exactly as they do now, including their loading and error reporting.

Every network call in this view model goes through `getService()`. That includes the upload pipeline built on `uploadSpeedBrushWordReq.switchMap`, `getList`, `syncSpeedBrush`, `switchBrushWordPlan` and `resetBrushWordPlan`. Each one except `getList` wraps a call such as `syncSpeedBrush()`, `switchBrushPlan(listType, listId)` or `brushWordPlan(listType, listId, orderType)` in a flow that emits loading and then success, while `getList` calls `speedBrushList()` directly inside `viewModelScope.launch`. The same accessor change is spreading through `ListViewModel`, `ParentViewModel`, `AiAsstVM`, `AiConversationViewModel` and the card-flow helpers. They now read `service` or `model.service`, which points to `BaseViewModel` probably exposing a property instead of a getter. The getter call here is what stops compiling.

The fix at each call site is a plain substitution of the property access. I am not adding a wrapper method back to the base class, because the rest of the codebase is already on the property. In the upload `switchMap` I keep the local `val service = service` capture, so the service is still read once per request before the flow is built. That mirrors what `AiAsstVM` does. The local shadows the class property under the same name, so I will confirm it still resolves to the property and does not raise a warning the build treats as an error. The arguments to the calls stay in the same order, and none of the flow's `onStart` handling or its collection changes. `getList` still logs the response and, on a non-OK status, shows the server message and leaves `brushListLiveData` as it is.

Other files in the same migration also rename `NetWorkResult.Error`'s `msg` argument to `message` and turn `LeveledReadingFilterManager` setters into property assignments. I need to check whether the error handling further down this file uses `msg`. A test should pin down that each entry point still calls the matching service method with the same arguments and emits loading followed by the success result. It should also cover that a non-OK list response leaves the live data untouched.